The card-paging pipeline in HorizontalCardsFragment picks its threads through opaque holders, ox.a_2.a().b and ex.a_2.a(), and maps page requests with an operator named w. A reader cannot tell which thread does the page loading or which one delivers state to the UI, which makes threading bugs hard to review. The pipeline should name its schedulers directly: page data on the standard I/O scheduler, combined card state on the Android main thread. Behaviour should stay the same, matching the same cleanup in other screens.

Today pageRequests is built with p.pageRequests.w(...). The combined page data is switched with .A(ox.a_2.a().b, RxRingBuffer.SIZE), and the merged cards/page/card-update state is delivered with .A(ex.a_2.a(), RxRingBuffer.SIZE). Going by how the same holders are being replaced elsewhere, ox.a_2.a().b is probably the I/O scheduler, ox.a_2.a().a the computation scheduler, and ex.a_2.a() the Android main-thread scheduler. Likewise w is probably plain map, since other call sites use it that way.

I'll put Schedulers.io() where the page data is switched and AndroidSchedulers.mainThread() where dataUpdates is delivered, and change w to map. I'll keep the A operator and the RxRingBuffer.SIZE buffer argument as they are. That keeps this edit to naming only, with no change to ordering or backpressure. Other files can convert A to observeOn one by one. Mixing a scheduler swap with an operator swap here would make any regression harder to trace. The comment above dataUpdates still says delivery happens "on the scheduler from ex.a_2", so it probably needs rewording too.

Edge cases: the I/O scheduler must be exactly what ox.a_2.a().b returned, or page loads could move onto the computation pool. The mapping through SwitchingFunction(4, AppointmentView.INSTANCE) should be unaffected if w really is map. A test should check that the page loading work runs off the main thread, that dataUpdates reaches the DispatchLambda subscriber on the main thread, and that page requests still come out transformed the same way.